The presenter no longer compiles against the current model and host APIs. The selection cache is now generic and needs its element type stated. DesignatedLocation carries a location's display text as `name` rather than `title`, and Place2 exposes `label` instead of `title`. The host interface now shows a cached location with `updateTeam` and sets its status text with `setStatus`. Bring the presenter in line with these APIs so the map screen builds again and behaves as it did before.

The presenter fills a DesignatedLocation in two places from the selected marker `s`: once to pass to `host.showTeam`, and once before starting SubmitDesignatedLocationActivity. Both set the display text from `s.getTitle()` into a property that the model now names `name`. When a saved selection is restored, the presenter calls `selectPlace` and `host.showAddress` with `selection.title`, and Place2 now calls that `label`. In the by-id lookup, a cache hit calls `host.showLocation(loc, true)` and `host.setActionTitle("more...", false)`, and a miss calls `setActionTitle(null, false)` before fetching from Firestore. The host now offers these as `updateTeam` and `setStatus`.

Each fix is a direct rename with the same arguments, because the meaning of every call stays the same. I keep the boolean flags and the "more..." text exactly as they are. BoundedCache is now generic. The lookup still casts the cached value with `as DesignatedLocation?`, so the smallest change that keeps that code path untouched is `BoundedCache<Any?>`. Typing the cache as `BoundedCache<DesignatedLocation>` would be tidier, but other callers probably put other things into the cache, and I would need to check them first. I leave `keepBackup = false` as it is.

I need to confirm that `updateTeam(loc, true)` on the host really does what `showLocation` did for a cache hit, namely show the record right away, and that it is not a different action. Implementations of the host interface and any other code that uses `title` on these models have to move with this change. A test should check two paths. On a cache hit, `updateTeam` is called with the cached location and the status is set to "more...". On a miss, the presenter shows loading, clears the status, and starts the fetch. A test should also check that the submitted location's `name` equals the marker title.